On the video details screen, the player's full-screen button should work like a real phone. Tapping it should turn the page to landscape and keep the same screen and the same video playing, with no restart. The player should take the full width and all the height below the toolbar. The status bar, the comment input and the share bar should be hidden. Pressing back should return to portrait without leaving the page, with the player at its normal height and the share bar back. Today nothing checks this, so a turn that restarts playback or leaves the layout wrong goes unnoticed.

The home video test already walks from the main screen into a category and then into VideoDetailsActivity through 高光集锦. It checks the description and title, opens the comment tab and finds a comment. It stops there. It gets the detail screen through ScreenTests.next, which returns only the activity. That is not enough to rotate it: a Robolectric configuration change has to go through the ActivityController. So I want the controller-returning ScreenTests.nextScreen, which the game video test also uses. I take the activity from details.get(). I need to confirm that nextScreen, turn and findText in ScreenTests behave as I expect.

To reach playback I first have to get past the first-run guide overlay, rlayout_video_details_guide. It may or may not be showing, so I click it only when isShown() is true. Next I tap the player's mIvPlayCircle on IjkPlayerView. On mobile data that raises a dialog, and I pick it up with ShadowDialog.getLatestDialog() and press 继续观看 inside it. The VideoView is the player's first child, and asserting isPlaying() on it tells me the dialog really started playback.

The full-screen control has no id I can rely on. I plan a small ScreenTests.fullScreenButton helper that returns the last child of the first LinearLayout inside the player, the bottom bar. PlayerVideoActivity on the game page can share it. Clicking it should request SCREEN_ORIENTATION_LANDSCAPE. I then call turn(details, "land") and assert with assertSame that details.get() is still the same activity. That is the central point. If the screen were rebuilt, the player would be a new one and playback would stop. So handling the configuration change in place is better than letting the system recreate the activity and trying to restore the position. PlayerVideoActivity gets an onConfigurationChanged that forwards to its player. The details activity probably needs the same forwarding, plus a manifest entry that keeps it across orientation and screen-size changes. I still have to check how it is declared today.

In landscape I pin down the layout exactly. The player's width equals its parent's width. Its height equals the parent's height minus the toolbar, so the toolbar stays and the player fills the rest. SYSTEM_UI_FLAG_FULLSCREEN is set on the decor view. Both input_comment_layout and rlayout_video_detail_share are GONE. The check must be GONE and not just invisible, because otherwise they would still take space and the height check would fail. After rotating I assert the video is still playing, which catches a player that pauses or resets on the change.

The way back matters just as much. onBackPressed in landscape must only request SCREEN_ORIENTATION_PORTRAIT, and isFinishing() must stay false. Otherwise back would close the page from full screen, which users would not expect. After turn(details, "port") the player should be back at 200dp, computed from the display density and rounded the same way the layout would be. The share bar should be shown again. Whatever hides the bars in landscape has to bring them back on the return to portrait. I need to look at how the details activity restores them, since the comment input depends on which tab is selected.

Putting the same sequence in the game video test and a simple turn test for MainActivity keeps all three screens under the same rule: a turn never rebuilds the screen.